Validation warnings in the dialog panels build their LogoError with bare numbers such as 2 and 0 for the message type and the button option. A reader cannot tell what kind of dialog that produces, and the values could drift apart between callers. The calls should say plainly that they show a warning with an OK button, and they should mean the same thing everywhere.

When the time input panel's high spinner is 0 and the low spinner is below minLowValue, the panel shows a LogoError keyed "dialog.timInputPanel.minValue". It passes the literals 2 and 0, then returns focus to the low spinner and returns false. The 2 is probably JOptionPane.WARNING_MESSAGE. The 0 is the OK-only option, and LogoError seems to expose it as LogoError.OK. Some callers elsewhere already write JOptionPane.WARNING_MESSAGE but still pass a raw 0, so the codebase mixes named and literal forms.

I'll replace both literals with the named constants here and add the javax.swing.JOptionPane import. The same swap goes into the other panels and password fields that use the 2, 0 pattern. Passing the same values keeps the dialog's behaviour the same, as long as LogoError.OK really equals 0 and means OK-only. I still need to check that. A test should confirm that the min-value check still shows a warning with one OK button and still returns false.